In the parking e-ticket test, two spots spell out full package paths inline for the dialog type and the debounced click listener. The rest of the test uses short class names. These should read the same way, so the test is easier to scan.

The test that opens the e-ticket QR holds the latest dialog from ShadowDialog in a variable typed as android.app.Dialog. It then resets com.melbelix.baselib.utils.DebouncedClickListener.lastClickTime to 0L so the next tap gets past the one-second guard. Both names are written out in full in the middle of the method, while neighbours such as Fragment, Screens and ShadowDialog appear by their short names. It works, but it is noisy and out of step with the file. This is purely a readability change: the same classes are meant, and the test's behaviour and assertions stay as they are.

I will use the simple names Dialog and DebouncedClickListener. The file needs imports for android.app.Dialog and com.melbelix.baselib.utils.DebouncedClickListener if it lacks them, and I should check that no other Dialog type is already imported and would clash. I am leaving the app.dialog.ParkingTicketQrDialog reference in the instanceof check alone for now. No new test is needed; the existing test compiling and passing is enough.